In the award scene's button text, the calls name things differently from how the rest of the project tree names them (a base text style, a text composable, a style factory, an ARGB colour helper). Someone reading between the two cannot tell which call is which. Keep the correspondence written down beside the working code, with rendering left exactly as it is.

Today the else branch sets textColor with ColorKt.Color(4292917360L). The code then takes base from TextStyleBridge.DEFAULT and calls ComposeTexts.text for the label with buttonModifier and that colour, and it builds the rest from there. These calls work, but the tree refers to the same pieces as TextStyle3.BASE, TextComposable.text, TextStyleFactory.create and Colors.fromArgb. Nothing here connects the two sets of names. I want to keep the live calls untouched. Beside them I will add the tree's form inside block comments, plus a two-line note that maps each name to TextStyle.Default, ComposeTexts.text, TextStyles.of and Compose's Color. I am not switching the code over to those names, because it is unclear whether they resolve to anything usable from here. Comments carry the cross-reference at no risk to the build.

The commented form has to match the live calls argument for argument, or it misleads more than it helps. That covers the label's size 0 with SEMI_BOLD and flags 24582 and 7, and the hint's size 12 with LIGHT and flags 24630 and 6 in colour 4290756543L. I will check those against the hint call further down. I am applying the same treatment to the info card's title and subtitle styles and to the fragment's imports. A test only needs to show that the file still compiles and renders the same.